BasicInfoFragment switches between tabbed sub-screens, but it does this through the manager that owns the fragment itself, not one scoped to it. Nested tab content can then misbehave or outlive the fragment. Tab switches should stay within BasicInfoFragment's own lifecycle.

Right now BasicInfoFragment stores getFragmentManager() in fragmentManager, once in onCreate and again in onResume. The comment says the manager is fetched again on each resume so tab switches use the fragment's current manager. That manager belongs to whatever hosts BasicInfoFragment. Any tab fragments added or replaced through it become siblings of BasicInfoFragment, not its children. They are not destroyed or restored with it, and they can collide with the host's own transactions. Nested content should go through getChildFragmentManager(), so I'm changing both assignments to use it. The re-fetch in onResume can stay. It does no harm, and it keeps the comment's intent.

Other code probably uses fragmentManager for transactions with container IDs. Those IDs need to live inside this fragment's own view, and I still need to check that. A test should add BasicInfoFragment, switch tabs, then remove it or rotate. It should confirm the tab fragments appear in its child manager and go away with it.